Reward release and the account, blacklist and transaction screens no longer build because the logged-in user's id is now kept as a number, while the request bodies these screens send expect text. These requests must build and send the user's id again.

In this activity, both the account fetch ("getaccount") and the reward submission fill a Map<String, String> with "persionid" taken from application.getmPreferences().getPid(). Preferences.getPid() returns an int read with sp.getInt("pid", 0), so putting it into a String-valued map does not compile. The same pattern appears in ClapAccountActivity, BlacklistActivity (both calls) and the three paging requests in TransactionRecordActivity, and each one needs the same fix. Other callers may remain, so a project-wide search for getPid() is worth doing.

One option is to make getPid() return a String. That would spread into every caller that uses the id as a number, and the value is stored with putInt, so I keep the int and convert it where each request is built. I use ""+getPid(), which gives the plain decimal text. With no login, the default 0 is sent as "0". A test should check that the backend receives persionid as the decimal string of the stored pid.